When a QRIS REST call fails and the error body is empty or parses to nothing, the fragment is left without any error information. Later handling can then break or show nothing useful. Even in that case the error should still be reported with the HTTP error code.

In two error-handling paths of RestQrisFragment, the code logs errJson and then parses it with gson.fromJson into an ErrorInfo. If parsing throws, the catch block logs the failure. Gson does not throw on an empty or blank string, though, and it does not throw on a literal "null". It just returns null. errorInfo is then left null with no exception raised, and whatever reads errorInfo after this probably dereferences it or loses the error entirely.

The fix goes inside each try, right after parsing. If the result is null, I build a new ErrorInfo and set its code to errorCode, so the caller always has at least the status code. Both paths need the same fix. The catch branch handles malformed JSON separately, so I leave it alone. A test should feed an empty error body and check that errorInfo is non-null and carries errorCode. It should also check that a valid error body still parses unchanged.